When a script's parameters or variables container is set, its file can appear twice in the list of data files the script reports. Also, the container is registered before the script's file property for it is recorded, so an "already exists" failure skips recording that property. The list should hold each file once, and the property should always be recorded.

The list-building loop walks the keys, looks each up in FilesForIndexes, and adds the key if the file is non-null and exists. It never checks whether the key is already in ret, so the same entry can be reported more than once. Adding a !ret.contains(curr) guard keeps the first occurrence and preserves order, which is cheap for lists this small. Converting to a set would change the return type and the ordering callers may rely on.

In setAllParameters and setAllVariables, addParametersFile or addInitialConcentrationFile runs inside the same try as setFileProperty. If the add throws SibMLAllReadyExistException, the catch swallows it and setFileProperty for "MODELALLCNST" or "MODELALLDINPR" never runs. I move setFileProperty ahead of the add, so the property is set even when the container already exists.

A test should set the same container twice and check two things: the file appears only once in the list, and the property points at the new file.